The generated GraphQL input adapters, including the one for FilterRangeTypeInput, are built on an in-house adapter layer with its own adapter interface, context type and optional wrapper. They should instead build directly on the Apollo Kotlin runtime types, so they can be passed to Apollo when it serializes variables. The JSON they produce must not change. An absent bound must leave its key out, and a present null must still be written as an explicit null. Each of "from" and "to" must work on its own.

Today FilterRangeTypeInput_InputAdapter implements the local Adapter with an AdapterContext parameter. Its fromJson throws through reader.createIllegalState, passing argument names along with the message "Input type used in output position". Its toJson checks each of from and to for FilterWrapper.Present. Only when that check holds does it write the key name and then serialize through OptionalAdapter(NullableStringAdapter). The signatures are tied to those local types, so I think they won't line up with the Apollo Adapter that takes CustomScalarAdapters, and the adapters can't be used with it.

My plan is to switch the imports to com.apollographql.apollo3.api and its json reader and writer, and to change both method signatures to CustomScalarAdapters. In fromJson I'll throw a plain IllegalStateException that keeps the same message text. For the wrapper chain I'll use Apollo's composition helpers, NullableStringAdapter.present(), rather than building nested wrapper objects. The presence check moves to Apollo's Optional. The form I'm writing, Optional.Present.Present, is unusual, so I still need to confirm it resolves to the present case, or the key could be dropped silently. The name is still written inside the check, so a key never appears without a value.

The sibling adapters need the same treatment. That covers match, equal with its nullable list for `in`, request return, and return item with obj(false).nullable().list() chains. The model classes probably need their fields typed as Apollo's Optional, which still needs a look. Tests should check that from alone, to alone, both and neither give the expected JSON. They should also check that Present(null) writes "from": null and that fromJson throws IllegalStateException.